In the mall adapter, the bind method's position parameter is called `tempPosition`. The name suggests a temporary or adjusted value, but it is simply the adapter position. It is used everywhere in the method: the empty-view check, the data lookup, the section-title rows, the divider parity and the click callback. Readers have to work out that no translation happens. The parameter should carry the conventional name for an adapter position, so the method reads plainly. Nothing the user sees should change: same titles, dividers, items and click results.

Today `onBindViewHolder` takes `final int tempPosition`, and every use treats it as the raw adapter position. It returns early when `getItemViewType` reports `TYPE_ADD_EMPTY_VIEW`. It fetches `mMallData.get(tempPosition)`. It compares it with `pointFirst` (which is `mPriceNum` plus one if `mIsPriceNumOdd`) and `pointFirst + 1` for the "福利兑换" title rows, and with 0 and 1 for the "护眼设备" rows. It uses its parity for `view_right_divider`. It also passes it into the click listener. No offset or mapping is ever applied, so the "temp" prefix only misleads. It hints at a real-versus-temporary distinction, and the local `realData` makes that hint stronger.

I am only renaming the parameter to `position`, the name RecyclerView's own signature uses, and updating each reference. I am not introducing a separate computed index. The code has no need for one, and adding one would imply a mapping that doesn't exist. The parameter stays `final` because the anonymous `OnClickListener` still captures it. Every comparison and lookup keeps exactly the same operands, so the section-title logic, the divider rule and the `onItemClick(null, null, mMallData.get(...), ...)` call behave as before. The rename is confined to this method's parameter, so no other file should need to change. Whether the click handler should read a live adapter position instead of the bound value is a separate question, and probably worth a look on its own. I won't fold it into this rename.

Verification is mainly that the project compiles, with no stray reference to the old name left. If there is an adapter test, it should pin down the following, which must not move. Titles appear on rows 0 and 1 for price items, and on `pointFirst` and `pointFirst + 1` for point items. The divider shows on even positions. A click reports the item at the bound position.